During an OTA firmware transfer, the last packet is wrong when the file length is not a multiple of 115 bytes. It is sent at full size, and bytes left over from the previous read come after the real data. The device should get only the file bytes that were actually read, with a header that states the true length.

In the OTA send loop, the code reads up to 115 bytes into the reused mData buffer. It then passes the whole buffer to sendFile, even when the read returned fewer bytes. The address and the sent count already advance by mark, the number of bytes read, so only the packet itself is wrong. On a short final read the packet still carries 115 payload bytes, and its header says 115 (total 124). The tail is stale data from the earlier read. The fix is to hand sendFile a copy of mData cut to mark bytes. sendFile presumably builds its header length fields from the array it gets, so both the header and the payload then shrink together. I prefer this to passing a separate length, which would mean changing sendFile's signature. The early return on a failed write also leaves the streams open, so I close both there.

The test uses a 400-byte file. It should check that each of the four data packets has the right header: three with size 115 and total 124, then one with size 55 and total 64. It should also check each payload byte for byte against the matching slice of the file, not only the first packet.